The shared test base gives us a fresh database and can start and follow activities. It cannot yet drive the home page, the bill-recording form or the bill details screen the way a user does. We want end-to-end tests for three flows: the home page's bills panel, recording a bill from the home page's add button, and opening a bill's details to delete or edit it. Those tests need to start the app the way the launcher does, reach the pages inside the tabbed screens, and type on the form's custom keypad. They also need to return to the home screen and check that it refreshes.

Today the base class resets the DatabaseManager singleton before each test. It starts an activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. followStart takes the next started intent from the shadow and launches its class. There are also helpers to click a RecyclerView row after a layout pass, read toasts and dialogs, and collect texts. That covers tapping through screens, but the journeys I need go further. The home page has to refresh when the screen above it finishes, and nothing can trigger that because the controller is gone.

So start keeps each ActivityController in a static map keyed by activity. The map is cleared in the @Before method, next to the singleton reset, so controllers do not leak across tests. Then resume(activity) can call pause().resume() and idle. That mimics the lifecycle when a child screen finishes, which is presumably when the home fragment reloads its data. I want pause then resume, not a full recreate, because recreating would build new fragments and lose the view references the tests hold. HomeBillsTest keeps the home view from before resume and reads it again after, so the same views must be updated in place.

Tests should start from the real entry point, not hardcode the main activity class. launch() asks the package manager for getLaunchIntentForPackage and starts that. To share code with followStart, I pull the class-name lookup into a private startIntent(Intent). One edge case: if no launcher intent is found, this fails with a null pointer rather than a clear message. That is acceptable for tests.

The main screen and the bill form both host pages in a ViewPager2, and those pages are fragments. FragmentStateAdapter tags its fragments "f" + position, so page(activity, position) finds the fragment by that tag in the support fragment manager and calls requireView. This only works if the host is a FragmentActivity and the page has already been created. Pages that are offscreen and not yet laid out may be missing, so tests probably need to reach them after a tab switch, as the refusal test does with rb_two.

The form's amount entry is a KeyboardView with id keyboard_temp, not an EditText. Sending real key events would depend on key geometry. Instead, keys() fetches the listener through ReflectionHelpers.callInstanceMethod on getOnKeyboardActionListener, which is not public API. It then calls onKey for each code, idling after each one so toasts and state changes settle. Codes can be characters such as '1' or '.', or Keyboard constants like KEYCODE_DONE and KEYCODE_DELETE. The date key code is whatever the form uses; the test defines it as -10.

The smaller helpers are rows(list), which does a measure/layout before reading texts, and text(root, id). There is also day(offset), which formats yyyy-MM-dd with Locale.US, since dates are compared as strings. stored() returns every record through findFlowingByDateRange("0000", "9999"). That works as long as every stored date sorts between those bounds as text, which holds for the yyyy-MM-dd format. The tests should pin down what gets saved after DONE: type, signed amount string, category, note and today's date. They should check the refusal toasts and that the form does not finish. They should check the home totals and rows after resume. They should also check that a delete needs confirmation and that an edit keeps the same row id.